The shop classify fragment can be told it is visible before its view has been created. When that happens it starts loading too early, before the view and binding exist. A page that becomes visible first should still load its data once its view is ready. That prevents an early crash and an empty page.

Right now setUserVisibleHint in FragmentShopClassify reacts to any true value. It calls startLoad(4) and reads the title from FragmentShopList.activityShopClassify.binding.edittext. A ViewPager can deliver that hint before onCreateView or onActivityCreated have run. The fragment's own binding is then still null, and it is probably also used further along in the load path. So an early call either fails or runs against a view that is not ready. I'll gate the visible branch on binding != null so an early hint only records visibility through super.

If that is all I do, the first page never loads. To cover it, at the end of onActivityCreated, after initView and initClick, I check getUserVisibleHint() and replay setUserVisibleHint(true). By that point binding is set, so the same load path runs once. I chose this over duplicating the load code so that both entry points share one routine. FragmentFriendCicleNew gets the same guard, but it defers its first load to onResume instead. A test should pin down three things: an early true hint does not crash, the data loads once the view is created, and a later swipe back still reloads.